The group creation screen handles the photo selector's result using bare numbers: a request code of 19 and an error result code of -2. These magic values are easy to break if the selector's codes ever change, and hard to read. The handling should refer to the selector's own named values, and the local Retrofit service variable should follow normal local naming instead of a member-style "m" prefix.

In onActivityResult, GroupCreateActivity switches on requestCode with a literal case 19 for the photo selector. Inside that case it treats resultCode == -2 as a selector error, showing a toast and making avatarText visible again. The success branch already compares against PhotoSelectorActivity.RESULT_OK, so the file mixes a named constant with raw numbers for the same activity. I'll switch to PhotoSelectorActivity.REQUEST_CODE and PhotoSelectorActivity.RESULT_ERROR. Before relying on those names, I need to confirm that PhotoSelectorActivity actually defines both, with values 19 and -2, and that whichever code launches the selector uses the same request code. Otherwise the result would stop matching and the avatar update would silently fail.

Separately, the local SocialGroupService variable is named mService. The m prefix suggests a field, so I'll rename it to service, including its one use in listDirectory. None of this should change behaviour. A test should check that an error result from the selector still shows the toast and restores the placeholder label, and that a successful selection still updates the avatar.